The compass push service hard-codes its batch caps as bare numbers in several places. The DB read iteration cap of 100 appears in two paging loops, each in both the loop condition and the "max iterations reached" warning check. The 10000 limit on push-by-ids appears in both the guard and its error message. These copies can drift apart, and tuning a limit means hunting down every literal. The limits should be named once and used everywhere. Behaviour must not change.

Today the two paging loops in CompassIntegrationServiceImpl run while the fetched list is non-empty and `iteration < 100`. After each loop, a separate `100 == iteration` check logs a warning that the rest will be handled in the next scheduler run. pushExistingCompassData rejects any list larger than 10000 ids with a PrimeException, and its message formats the same 10000 again. So each limit is written as a literal in several places. If someone changes the loop bound but not the warning check, the warning either never fires or fires at the wrong time. If the guard and the message disagree, the error misleads the caller.

I'll reference CompassIntegrationConstants fields instead: DB_READ_ITERATIONS_LIMIT for both loop bounds and both warning checks, and MAX_LIMIT_FOR_PUSH_BY_IDS for the guard and the String.format argument. The constants class already appears to hold integration constants, so that is the natural home rather than private statics in the impl. Reading the values from configuration would be more flexible, but it changes how the service is set up, and this is only meant to remove duplication. The fields need to be int-compatible so that `==` and `%d` keep working, and their values must stay at 100 and 10000. Existing comments that mention "100" and "10000" will no longer match the code directly. They are still accurate as long as the values don't change, but they are worth a look.

Edge cases stay as they are. The warning still fires when the counter equals the limit, even if the last page was empty. A list of exactly the id limit is still accepted, and one more is rejected. Tests should pin the boundary behaviour of the id guard at the limit and one above, and check that the error message shows the limit. They should also check that a loop stops at DB_READ_ITERATIONS_LIMIT when pages keep coming back non-empty.